Purchase history can be read from the local database but not written back. When the app receives a list of purchases, it has nowhere to keep them. Saving the same purchase twice must not leave duplicate rows: a purchase whose item id is already stored should have its row refreshed. That keeps the history screen and later reads accurate.

Today PurchaseDao only reads. It walks a cursor over purchase_history and fills a PurchaseItem from the item_id, item_name, item_date, status, package_type and item_token columns. The PurchaseItem fields are being renamed to sku, title, timestamp, status, type and purchaseToken; the new PurchaseHandler code already uses those names. So the read loop has to switch to the new names, or it stops compiling. For writing, I'll use exactly the column names the read loop uses, so a row written by one is read back correctly by the other.

A plain insert per item would pile up duplicates whenever the same purchase arrives again. I could lean on an insert-or-replace conflict rule, but I don't know that item_id carries a unique constraint; probably it doesn't. So for each item I'll check for an existing row with helper.hasRows on "item_id = ?". If one exists I'll update it through helper.database, otherwise I'll call helper.insert. Those helper members still need a look to confirm they are reachable from the DAO. Each item is handled on its own, with no transaction around the list. An empty list writes nothing. An item with a null sku probably fails when the argument is bound, so that deserves a look too. A test should check three things: saving the same sku twice leaves one row carrying the second set of values, two different skus leave two rows, and every field comes back unchanged through the read method.